When the home screen is closed while its background "Connecting" task is still running, the task later tries to dismiss its progress HUD after the activity's window is gone. Leaving the screen mid-request should stop the work and close the HUD cleanly.

Today TimeConsumingTask in HomeActivity shows a ProgressHud in onPreExecute. It dismisses that HUD only when the task finishes. The activity keeps no reference to the task. So if the user leaves and onDestroy runs first, the late dismiss hits a HUD whose window no longer exists. That is the crash or leaked window I want to avoid. I'll keep a runningTask field, set in onPreExecute right after the HUD is shown. Then onDestroy can cancel the task with cancel(true) and dismiss its HUD before calling super.

Cancelling means AsyncTask skips onPostExecute, so the task's own late dismiss does not run. OrderStatusActivity gets the same treatment. One edge case still needs a look. The field is only set after show returns, and ListFragment now guards against show giving null. I should check whether mProgressHUD can be null here too. A test should destroy the activity while the task is running and confirm that nothing touches the HUD afterwards.